The factory method that builds TeacherSongFragment takes its last argument under a misleading name, keyword2, even though the value is a collect id. Callers are confused, and the Javadoc has to explain the mismatch. The parameter should read as what it actually is.

Right now getFragment takes typeId, keyword, typeName, bookId, bookName, isStudent, isPlay and then an int called keyword2. It packs each one into a Bundle, and keyword2 is stored with putInt under the key "collectId". The name suggests a second search keyword, but the value is a collect id. The Javadoc's second sentence only exists to warn about that mismatch. I'll rename the parameter to collectId and cut the doc down to its first sentence, since the explanation is no longer needed.

This is a pure rename of a Java parameter, so the signature's types and order stay the same. Callers pass arguments by position, so nothing else needs editing. The bundle key "collectId" stays exactly as it is, so whatever reads it from the arguments keeps working. A test only needs to confirm that the int passed last comes back from getArguments().getInt("collectId").